Ad and trend-word taps are reported through several overlapping types: LinkTarget in some view holders, ImageAdAction in others, and TrendWordList/TrendWordItem variants for trend words. Callers have to match on each of them. We want one consistent link model so that tap dispatch behaves the same everywhere and is easier to maintain.

Right now TopicsTabTransition matches taps with `is LinkTarget` and passes `item.url` to UrlOpener. It also imports Link from the same viewholder package. Meanwhile the ad view holders (native, premium, display video, image) emit LinkTarget.InternalLink or ExternalLink, and in the image case ImageAdAction variants. The ad holders are moving to Link.WebLink for opt-out and Link.ExternalLink for landing pages. Once that happens, the LinkTarget branch here stops matching and ad taps would fall through, so this file needs to match on `is Link` and drop the unused LinkTarget import.

I am keeping the dispatch to UrlOpener(activity).openUrl(item.url) unchanged. I am not adding separate branches for WebLink and ExternalLink here. That relies on every Link subtype exposing `url`, which I still need to confirm. Whether openUrl distinguishes in-app from external opening also still needs a look, because opt-out links are meant to open inside the app. A test should pin down that both a WebLink and an ExternalLink reach openUrl with the ad's URL.